When Job Setup is opened on a setup job that no other job of its task follows, the user should see the "Cannot perform setup" message and be able to dismiss it. Today that message does not appear, so the user is not told why setup cannot go ahead.

The editor constructor builds the display name, stream name plus the Gantt table name, as an Object array. It uses that array as the MessageFormat argument for the title and keeps it in ivName as the insert for the no-successor message. The title works. The no-successor path probably treats ivName as a String array, by casting it or by passing it where String[] is expected. If so, an array whose runtime type is Object[] fails there, and the dialog never shows. The exact consumer still needs a look.

The smallest fix is to keep the declared type Object[] and create the array as a String[]. Array covariance lets it still serve as MessageFormat's argument, and it now also passes as a String[]. Changing the field type or the consumer would spread further. The only element is a concatenated String, so array-store problems should not arise. I will correct the comment to say "String array".

The test defines a stream with one JobSetupTask job and submits it free, so the submit step needs to be callable on its own. It then marks the job ready, runs jobSetup.MENU_ITEM from All Scheduled Jobs, asserts that a "Cannot perform setup" dialog appears, and closes it.